The clipboard's open-link coroutine is cluttered. It copies fields into throwaway locals and reads BrowserActivity.browserUrl without ever using the value, which ties the clipboard package to the browser UI class for no reason. The code should be cleaned up so the dependency disappears and the code reads plainly, while the open-link behaviour stays the same.

Right now OpenLinkCoroutine.create copies url and dialog into locals named str and materialDialog before passing them to the constructor. invokeSuspend reads BrowserActivity.browserUrl into a local that nothing ever uses, then copies this.url into str before calling MediaHelper.openBrowser. That dead read is the only reason for the import of com.garvevo.videodownloader.ui.MyBrowser.BrowserActivity. Dropping it removes a coupling from the clipboard package to the browser activity. I pass the fields straight through instead.

The behaviour must stay the same. String.valueOf(this.url) keeps turning a null url into the text "null" instead of throwing, which the existing comment documents. The dialog is still dismissed after the browser opens. Reading a static field has no side effect I rely on here, but it is worth a quick check that nothing depends on BrowserActivity being touched at that point. The same kind of local-variable cleanup fits PasteLinkDialogCoroutine, SearchData and SearchEngine. A test should pin that openBrowser gets the url, or "null" when the url is null, and that the dialog is dismissed.